Only the app-start flow produces screen images today, so reviewers cannot see what the note editor, FAB menu, player, task editor, tag and style dialogs, or reminder screens actually look like. I want the tests that reach these screens to save a picture of each one at the meaningful moment, so layout problems can be checked by eye.

AppStartTest has its own private screenshot helper. It lays out the decor view with Screens.lay at 720×1280 and draws it to a file, presumably through a Bitmap and Canvas. No other test can reuse it. Copying it into each test class would spread the same drawing code everywhere, and dialogs need the same treatment as activities. So I'll move it into a shared Screens.shot that takes a Window, which works for both activities and dialogs. AppStartTest then drops its helper and those imports and calls the shared method.

In NoteWriteTest, the test that saves a new note with the Save button gets @GraphicsMode(NATIVE), because real drawing needs native graphics. It then takes a shot of the editor after typing and before saving. I'm also changing the sample title from "Groceries" to "Dentist visit" so the image looks more realistic. The shownTitles assertion has to be updated to match. Other tests follow the same pattern, taking their shots before saving or dismissing. Checks such as the stored body containing "milk and bread" stay as they are, so the tests still verify behaviour and not just produce images.